The app still sends its API calls over plain http, including the "his dynamics" feed request. All API traffic should go over HTTPS, and the tests should catch any screen whose requests fall back to http.

Today HisDynamicsActivityTest only checks that the feed screen loads ten dynamics into dynamics_recycler_view and then scrolls for more. It never checks how the request reached the server. A screen that builds its URL with http would still pass, as long as the stub answered. The fix itself belongs where the API base address is built, outside this test. My job here is to pin it from the outside: once the first page is in, the last request to /index.php/v1/feeds must have arrived over HTTPS.

I use the server's lastRequest record and its secure flag. This checks the transport the stub actually saw, rather than reading a URL string out of app code. I make the check after the first page loads, before the scroll, so it covers the request that filled the list. Other screens get the same one-line assertion on their own endpoints, and the PostDetail web view URL now expects https. This file needs the assertTrue import.